The certificate-type dialog's province, city and region pickers build their short selection delay with `c_2.a(...)`, imported as `io.reactivex.c_2`. That name is unclear and does not match any recognisable RxJava type. It makes the dialog hard to read and may not build against the standard library. The dialog should use the ordinary RxJava one-shot delay and keep its current behaviour: the row is marked at once, and the page switches 300 ms later.

Each of the three pick handlers marks the tapped row with `setSelectedPosition`. It then passes a 300 ms source, `c_2.a(300, TimeUnit.MILLISECONDS)`, to `RxLifecycleUtils.subscribe` with a `SimpleObserver`. The page change and the load of the next list happen only in `onNext`. The city and region handlers first dispose any earlier `disposable`. What the handlers need is a single emission after a fixed delay. `Flowable.timer` is the standard operator for that: it emits once and completes. An interval would keep firing, and a delay on a just-source is roundabout. `onNext` takes an `Object` and ignores it, so the timer's value does not matter. I replace the `io.reactivex.c_2` import with `Flowable` and keep every delay at 300 ms. The province/city fragment gets the same swap with its own 500L delay. I am not unifying the two values.

Two things still need a look. First, `RxLifecycleUtils.subscribe` must accept a `Flowable` and a `SimpleObserver`. Second, it matters whether it observes on the main thread. `timer` emits on the computation scheduler by default, and `onNext` touches the view pager and adapters. A test should pin down three things. The row is marked right away. The page change and list load happen exactly once, only after the delay. A second tap within 300 ms in the city or region list disposes the earlier timer, so only the latest pick moves the page.